The analytics code that sets the "object_type" parameter ("user_controlled" vs "security_center_based") reads a flag from the older AppState holder. Other code reads the same object state from the shared DataModel. Two sources can drift apart and give wrong analytics tags. Arm/disarm event logging should take the self-guard status from the same place as the rest of the app, so the reported object type is reliable.

In ArmCallback, every analytics bundle sets "object_type" by dereferencing AppState.isUserControlled.get()!!. This covers the arm error path, the two success branches that report the resulting state, and the 403 branch. The neighbouring callbacks read the same question from AppState: ObjectActionClickListener, UserPhotoCallback, PartChangeCallback and ObjectSettingsCallback. Two of them also get the current object from AppState.currentObject(). I'm moving all of them to ru.renrador.myalarm.model.DataModel, which exposes isSelfGuardObject and selectedObject. That gives the selected object and its self-guard status one owner. A local helper inside ArmCallback would only hide the duplication and leave two sources of truth. In this file the swap is mechanical. The label strings and the branch logic stay as they are, so the emitted analytics values keep their names and dashboards don't break.

There is one edge case. The `!!` stays, so logging still throws if DataModel.isSelfGuardObject has no value. I need to check that DataModel sets it wherever AppState.isUserControlled used to be set before an arm request can run, probably when the object is selected. I should also find out whether anything still writes to or reads the AppState fields, and whether the AppState import in this file is still needed. A test should select a self-guard object and a security-center object, trigger the success, error and 403 paths, and confirm that the bundle's object_type matches in each case.